The class that holds the open API's BLE add sessions, keyed by session id and by calling package, is named SessionManager2. That name says nothing about its role, so readers of DeviceAddApi, BleSession and the tests cannot tell what it manages. It should get a name that describes its purpose, with behaviour left unchanged.

The session holder is a singleton with double-checked locking. It keeps two static ConcurrentHashMaps: packageSessions maps a calling package to its session id, and sessionManagers maps a session id to its BleSession. DeviceAddApi uses it on the scan path, where a package reuses its existing session id, and also on stop scan, on lookups by session id and on BLE connect. The only problem is the name. "SessionManager2" hints at a second, parallel manager and does not say that it holds BLE add sessions. A rename to BleAddSessionManager fits the javadoc of BleSession, which already calls these "BLE add sessions".

This is a pure rename. The fields, the maps, the lock and getInstance keep their shape. I have to move the class file and then update every import and reference. That covers DeviceAddApi, the BleSession javadoc and DeviceAddApiTest's tearDown, which releases each session and clears both maps. I should search the whole project for any remaining SessionManager2 usage, including reflective or string references, and fix those too. The existing tests should pass without any change in behaviour. A compile failure would expose any reference I missed.